The flip indicator composable still takes its preview colour as the old `PieceColor` type, while the entities package now exposes `Color2` with a `BLACK` value. The composable should accept that type so callers can pass it directly, and it should keep the same flip animation.

Today `flipPieceColorIndicator` takes `previewPieceColor: PieceColor`. It animates the indicator's line position toward 0.8f when the colour is `PieceColor.BLACK` and toward 0.25f otherwise, using a 200 ms tween. The colour type in `com.dorvolio.entities` is moving to `Color2`, so this file has to follow. Otherwise the import and the comparison against BLACK no longer line up with what callers pass. I am swapping the import and the parameter type, and comparing against `Color2.BLACK`. The targets, the animation spec and the label all stay as they are.

I am not adding a mapping or overload from the old type. That would leave two colour types in use. A single type is cleaner, and probably every call site already holds a `Color2`. It is still worth searching the module for any remaining `PieceColor` callers. The unqualified name `Color` here is the Compose graphics colour, used for `indicatorColor`, so the entity type has to keep its distinct name to avoid a clash. For tests, two checks would pin the behaviour: black maps to 0.8f, and any other value maps to 0.25f.